The advertisement dialog loads its banner image through calls to terse classes such as `d_2.a().a(...)`, whose meaning is unclear. Image loading should go through the Universal Image Loader's readable public API, matching the rest of the app, so the code is understandable and maintainable.

In this dialog, when `bannerListResponse` is non-null and its image string is not blank, `d_2.a().a(url, iv_advertisement)` loads the image. Otherwise the view keeps what the layout gives it. The names `d_2` and `a` say nothing about what happens. The same pattern appears in the complain dialog, the image adapters, the show-image activities, the user-info screen and the app class's `initImageLoader`/`getOption`. So this is one coordinated move to `ImageLoader` from `com.nostra13.universalimageloader.core`, and the configuration and `DisplayImageOptions` in the app class have to be expressed with the named builder methods too.

Here the fix is narrow. I swap the import and call `ImageLoader.getInstance().displayImage(url, iv_advertisement)` with no options, the same two-argument form as before, so the configured default options apply. The null and blank guards stay as they are. A test should check that a blank or missing image leaves the view untouched and that a real URL reaches `displayImage`. Other remaining uses of `d_2` across the project still need a look so that none are left.